On the whole-goods inbound flow, tapping an open line should open the shelving-task detail screen showing the task's document number and goods name, let the user save the quantity, and then return the updated counts to the list. Today the detail screen does not behave that way: the task detail and the AGV's return reach the wrong handling, so the screen is not filled as expected and the hand-back with the counts does not happen at the right moment. The detail should fill on load, and the return should show its message and close with the counts.

This activity implements IndexedJsonReplyHandler and receives the presenter's replies through onLoaded, onSaved, onChanged and onFailed. At present, onLoaded holds the code that puts the reply through Gson, reads it back as a JSON array and fills the views and the shared GoodsDetail. onChanged shows the "ts" text of the first element as a toast and finishes with the ydshl and yshjshl extras. But the presenter delivers the task detail through onChanged and the AGV's return through onLoaded. That means the detail reply goes to code that expects a "ts" key and tries to finish, while the return goes to code that tries to fill the screen. This mismatch is why the detail does not appear and the counts are not handed back properly.

I am choosing to swap the two bodies in the activity rather than renaming the presenter's calls. The presenter and the handler interface are probably shared with other screens, and changing which callback the presenter uses would shift their behaviour as well. Leaving the callback names alone keeps the fix inside this one screen. After the swap, onChanged fills the screen from the detail reply, and onLoaded shows the toast, builds the Intent and finishes. Its note about taking yshjshl from et_shl's text rather than from the tv_yshjshl label moves with it.

The comments also have to match. The file header should say which callback carries the task detail and which carries the AGV's return, and that the back arrow and onLoaded are the two paths that finish with the extras. The doc on the detail field, the initView note about where the load reply arrives, and the tv_shl_xg comment about which callbacks may have turned focus off all name onLoaded as the filler, so each should name onChanged instead. onSaved and onFailed stay as they are. One edge case remains: the return handler still reads element 0 and its "ts" key directly, so a reply that is empty or lacks that key would throw a JSONException. That behaviour is unchanged and is worth a look later.

A test for the J66 whole-goods inbound flow should tap the first row of rv_bzhw and move to the detail screen. It should wait until tv_jhdjbh shows the document number and tv_spmch shows the goods name, which proves the detail reaches the filling code. It should then press tv_save, wait for the 上架成功 toast, and check that the stored on-shelf row for that document has the expected yshjshl. That pins down both the fill path and the submit path through the presenter.